The progress bar misbehaves in two ways. Calling setProgress more than once makes the fill animation run faster and faster, because each call adds another stepping loop. The pop-up label is also drawn far off the bar end. At full progress its position is rounded off, and a number of 0 crashes the view. The label should sit over the bar end, with one animation running at a time.

Right now setProgress stores the new target. It then posts message 0, delayed 500 ms on the first call and at once after that, without cancelling anything already queued. Two quick calls leave two self-repeating chains, so the bar steps at double speed. Removing pending message 0 before posting keeps a single chain, and it still picks up the latest mTotalProgress. I prefer this over guarding with a flag, since a flag could leave a stale delay in place. The isFirst delay only applies once, as before.

For the pop-up, the below-100 branch computes mTotalProgress / number * mCylinderWidth. The comment's own example (target 50, number 1, width 400 giving 200) only works if that value is also divided by a percent scale. So I divide by DENOMINATOR, which is probably the same 100-based scale the drawing uses; this still needs a check. The full-progress branch does integer division of HUNDRED_PERCENT by number, so 3 gives 33, and it throws when number is 0. Computing it in float with the same scaling fixes both. A zero then yields infinity, which the int cast clamps instead of crashing. Tests should pin the 180 margin from the example, and check that repeated setProgress calls do not speed up the steps. They should also cover number 3 at full progress and number 0 without an exception.